The generated view-state class for the order rating screen uses one-letter member names: a.b(...), a.a(...), a field b for the attached views, and an a(view) method on each command. These do not line up with the names the MvpViewState and ViewCommand base classes publicly use for the command queue, the view set and command replay. The code is hard to read and probably does not fit the library's API. The class should use the library's real member names and behave exactly as it does now, in step with the other view-state classes in the project.

Every show/hide/set method in OrderRatingViewImpl works the same way. It builds a command object, holding the argument when there is one, and passes it to this.a.b. It reads this.b into a local Set of OrderRatingView. If that set is non-null and non-empty, it calls the matching method on each view in this.b and then passes the same command to this.a.a. Each nested command class overrides a method a(OrderRatingView) that repeats the single call on whatever view it is given. The logic is sound. The problem is the names, which are unclear.

The class extends com.arellomobile.mvp.viewstate.MvpViewState, and the commands extend ViewCommand. Those base types expose the command queue as mViewCommands, with beforeApply and afterApply, and the attached views as mViews. ViewCommand expects apply(view) to be overridden. A field called a with methods b and a, plus an override named a, probably does not resolve against the library at all. Even if it did, a reader cannot tell which call records the command and which marks it as applied. So I am mapping a.b to mViewCommands.beforeApply, a.a to mViewCommands.afterApply, b to mViews, and the a(view) overrides to apply(view).

I am renaming rather than adding local aliases or wrapper methods that forward to the short names. A wrapper would keep the unclear names alive and would still have to be written against the real base-class members. The same renaming is needed in the sibling view-state classes: the cart view state, the replacement and time-slot dispatchers, the confirm view state and others. Those classes override the same base types, and doing it only here would leave the project mixed. The control flow stays as it is, including the order of calls, the null-or-empty guard and the local views variable.

The behaviour has a few edges I must not disturb. beforeApply has to receive the command even when mViews is null or empty, so the call is still recorded with no view attached. afterApply must run only after at least one view has been called, and it gets the same command instance. ShowCommentDialogCommand captures the comment as passed, null included. The employee name and photo URL commands capture their values the same way. The loop reads this.mViews directly, not the local copy, exactly as it read this.b before. I am not changing that here. Inline comments in the file still speak of a.b, a.a and a(). They no longer match the new names and need a look afterwards.

Nothing outside these classes should need to change. Presenters call the OrderRatingView interface methods, which keep their names and signatures. The command class names and their strategy choices are untouched, including the one-execution strategy noted for the Google Play redirect message.

A test should pin down three things for a representative method such as showCommentDialog. First, with no views attached, beforeApply receives the command and afterApply is never called. Second, with two attached views, both receive the call with the same argument, and afterApply receives the identical command that beforeApply got. Third, calling apply on the captured command against a fresh view replays the call with the stored value, null comment included. A quick check that every nested command now overrides apply, which @Override already enforces at compile time, guards against missing one of the roughly twenty classes.